The header's overflow menu, with its Profile and Language settings entries, is built twice: once in the saved-announcements screen and once in the main screen. The two copies are identical apart from the activity they run in. This means any new entry, reordering or target change has to be made in both places, and they can easily drift apart. Make both screens use a single implementation of this menu. What users see and where each entry takes them should stay exactly as it is today.

Right now SavedAnnonPage and MainActivity each attach a click listener to their PopUpMenu view. Each listener builds a PopupMenu anchored on that view, inflates R.menu.popup and shows it. A switch on the item id then starts ProfileActivity for action_profil, starts LanguageSettingsInterface for action_settings, and returns false for anything else. Both inner classes call getApplicationContext() and startActivity() on the enclosing activity implicitly. That, together with the activity and anchor view passed to the PopupMenu constructor, is all that ties each copy to its screen, so the duplication is pure copy-and-paste.

I'll pull the body into a static package-private helper on SavedAnnonPage. It takes the activity and the anchor view, and MainActivity calls it through the class name. A shared base activity or a separate utility class would also work. But a base class changes the inheritance of both screens, and a new file is more than this needs. A static method with the activity passed in keeps things small. Because the method is static, the listener can no longer rely on an implicit outer this. The activity parameter has to be final and used explicitly for both getApplicationContext() and startActivity(), or the anonymous class won't compile under older Java rules. The menu is still shown before its listener is set, as it is today, and that is harmless.

In MainActivity the MenuItem and PopupMenu imports become unused and should go. Other screens probably carry the same block, so they are worth a look. A test should check that tapping the menu anchor in each screen shows both entries, that Profile opens ProfileActivity and settings opens LanguageSettingsInterface, and that an unknown item is not consumed.